Across the editor UI code, view lookups still wrap each findViewById call in an explicit cast to RelativeLayout, RecyclerView, TextView and so on. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags. Clean them out of SubtitleBubblePanel and the related panels, adapters and views. Behaviour should stay exactly the same.

In the SubtitleBubblePanel constructor, each lookup of a RelativeLayout (relative_layout_roll_download, rl_layout_downloaded) or RecyclerView (recycler_view_subtitle, rv_bubble_tab_normal) carries an explicit cast. The root is a RelativeLayout, and findViewById on a View has been declared as a generic method returning T extends View since API 26. Java infers T from the assignment target, so the cast adds nothing. The checked cast moves into the implicit conversion at the assignment, so a wrong layout type still fails at runtime the same way. The only thing that goes away is the redundancy warning.

I'm only dropping the casts and leaving the declared types alone. A null from a missing id behaves as before. The catch is context: where a method is called directly on the result instead of assigning it, inference has no target type, so those casts would have to stay. Every site here assigns to a typed local or field. The same sweep covers StickerPanel, EditorSortActivity, EditorSortAdapter, TransitionRecyclerView, MagicSoundOpsView and the bubble, roll and font adapters. One downloadFlag cast in SubtitleFontAdapter can go later. No new test is needed, because a clean compile plus existing UI behaviour confirm nothing changed.